When reading the OAID fails because the provider call throws, the empty result still overwrites the previously cached OAID, so a transient error wipes out a good value. A thrown call should keep the cached OAID. A genuinely missing provider may still clear it.

Today the getter starts from getCacheOAIDData(). When FrequencySecureLimitHelper.canInvoke allows a fresh read, it assigns whatever invokeMethod(context) returns, records the invoke time, and saves that value unconditionally. Inside invokeMethod, an exception is only logged and control falls through to the normal return. A thrown call is therefore indistinguishable from a missing provider, and both replace a valid cached OAID with an empty one.

I'll have invokeMethod return null from the catch block, so a failure is signalled separately from a legitimately empty answer. The caller saves and uses the result only when it is non-null. Otherwise it returns the cached value. I still record the invoke time either way, so a throwing provider doesn't get hammered every call.

Tests should cover three cases:
- Cached value "abc" plus a throwing call returns "abc" and keeps it cached.
- A missing provider still saves the empty result.
- The invoke time is stored in both cases.